The article detail screen's code is cluttered with throwaway locals that only copy a value once before it is used. There is a boxed drawable id, an `intent1` with an odd name, and int copies of `articleId` that exist only to be turned into strings. Tidy this up so the screen is easier to read. Displaying the image, sharing, favoriting and loading the page must behave exactly as before.

Right now the image branch boxes `R.drawable.def_icon` into an `Integer m` just to pass it to `imageView.display`. The share case builds `intent1`, although there is no other intent in that scope. The favorite case copies `this.articleId` into `productid`, and the setup path copies it into `id`, only to concatenate each with an empty string for the request params. None of these locals adds meaning. My plan is to inline them: pass the drawable id directly, rename the intent to `intent`, and put `articleId+""` straight into the "productid" and "pageid" params. The request keys, the "favoritestype" values and the `msg.what` codes stay exactly as they are.

The one thing to check is the drawable argument. The boxed `Integer` goes away, so `display` will receive a primitive int. I probably need to confirm which `SmartImageView.display` overload takes the fallback resource, so that passing the int literal still binds to the same method and does not trip an ambiguity. Since `articleId` is an int field, string concatenation gives the same text as before. A manual check is enough here: open an article with and without an image URL, then share, favorite and load the page. Each should send the same parameters as before.